The no-data marker -9999.9 is written out as a bare literal in dozens of places across the geotechnical code: table models, event classes, saver objects, dialogs, math helpers. Every use has to agree on the exact same value, and today nothing ties them together. We want all of them to refer to the single shared no-data value from the geoforge lang utilities, so the marker is defined once.

In this table model, the setters for the mean-value columns (MeanEm, MeanPlStar, MeanQd) build strDbl as an empty string. They only put String.valueOf(aDbl) into it when aDbl != -9999.9, and then pass it to super.setValueAt. So a cell shows blank only when the value is exactly the sentinel. As the existing comment says, this is an exact double comparison, and a value near -9999.9 that comes out of arithmetic is still shown as a number. The same literal appears as field initializers in event and saver classes, as a return value in a dialog parser, in a chart panel's "no pick" state, in a segment-length check, and as a private constant in GfrGetterMeanLogDpt. If any one of those copies drifted, the comparisons here would stop matching.

I will import org.geoforge.lang.util.number.GfrDouble and compare against GfrDouble.DBL_NDV in all three setters. I keep the != exact comparison instead of adding a tolerance, because the point is consistency and not a change in behaviour. I need to confirm that DBL_NDV really is -9999.9, or blanking stops for data that already exists. The other files get the same substitution. GfrGetterMeanLogDpt keeps its local _DBL_NDV name but takes its value from the shared constant. A test should check that passing the exact sentinel gives an empty cell, and that a nearby value such as -9999.8999 is still written as a number.